Several of our Robolectric test classes each carry their own private copies of the same helpers: resetting the app's single cached Room database between tests, running DAO work off the main thread, and pumping the main looper until a condition holds. The copies have already drifted apart, with different wait bounds, different ways of advancing the looper and different exception handling, so the suites wait and fail in different ways. I want one shared set of these helpers, used by every test class, with one consistent wait limit and a clear failure message when a wait runs out.

In this activity test class, setUp and tearDown call a private resetDatabase that uses reflection on LocalDatabase's static "instance" field. It closes the cached instance if there is one, nulls the field and deletes "technologyorg.db". A private offMain submits a Callable to a fresh single-thread executor and rethrows any failure as a RuntimeException. A private idleUntil idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. The database test and the news-lists test each keep their own versions of the same helpers. A small shared helper class for the database already exists, with a reset and an offMain of its own, but these classes still use their private copies.

The copies differ in ways that matter. The database test's offMain declares throws Exception. That is why the activity test wrapped the call instead: its lambdas go into a BooleanSupplier, which cannot throw checked exceptions. The lists test's idleUntil allows 300 rounds and calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward, where the others just idle. Each of these counts ends up as a different hidden timeout, and when a wait runs out the failing assertTrue has no message.

Rather than copying one more helper into each class, I am going to extend the existing shared class and rename it to TestSupport, since it will cover more than the database. Its offMain will wrap failures in a RuntimeException, which is the activity test's behaviour. That form works both inside BooleanSupplier lambdas and in plain helper methods. idleUntil moves there too. It will run against a wall-clock deadline of ten seconds instead of an iteration count: it checks the condition, asserts "timed out" once the deadline has passed, idles the main looper, and sleeps 10 ms between rounds. The limit then no longer depends on how long each round happens to take. The reset keeps the behaviour all three copies share: close the instance, forget it, delete the file.

After that, each test class drops its private helpers and the imports only they needed (Field, Callable, Executors and BooleanSupplier here, and assertNotNull, which nothing uses any more). Calls become TestSupport.reset(app), TestSupport.offMain and TestSupport.idleUntil. Here the shadowOf import stays, because the bookmark icon checks and open() still use it. Any other file that refers to the old class name needs the new name, and the rest of the project still needs a look for callers I have not updated.

The lists test is one edge to watch. Moving from idleFor(20 ms) to plain idle() means the shared wait no longer advances the looper clock. If a list update there depends on a posted delay, its condition may never come true, and the wait will end in the timeout. That test suite is probably fine, since real time still passes through the sleeps, but I want to confirm it. A second point: because the new loop checks the condition before idling, a condition that is already true returns at once without idling at all. The activity test's open() already calls idle() once more on its own after the wait, so nothing there relies on the helper idling first.

No behaviour under test changes, so the existing suites are the check. They should pass unchanged against the shared helpers. In particular, the bookmark toggle, the zoom dialog applying "font-size:23px", the suggestion tap marking a post as flagged, and the database flows should still settle within the new ten-second limit. A wait that never settles should now fail with "timed out" and not with a bare assertion error.